The private-custom test only covers leaving the follow-up screen through its on-screen back control. Users more often press the device back key, and nothing checks that this closes the screen and returns to PrivateCustom with the area, house type and suit-crowd choices kept.

Right now the test clicks `R.id.back` on the `buwei` screen. It then takes the next started activity as a PrivateCustom and checks that the earlier selections are still there. That tests one exit path only. The hardware back key goes through the activity's key handling, not through a view's click listener, so it could behave differently and nothing would catch it.

I'll send a back-key `ACTION_DOWN` event through `buwei.dispatchKeyEvent` instead of clicking the view. I still need to check that this screen reacts to the key-down event and does not wait for key-up; otherwise the test would pass or fail for the wrong reason. After that, `StartApp.next(buwei)` should still give me the PrivateCustom. I'll add `assertTrue(buwei.isFinishing())` so the test fails if back only launches a new PrivateCustom on top and leaves the `buwei` screen open. The existing checks on `area`, `houseType` and `suitCrowd` stay and confirm the choices survive the round trip.